The star count a player sees in the game should be refreshed from the server when they return from the background, but only if they were away more than ten seconds. This rule needs a test, so quick app switches do not trigger a fetch and longer absences do.

The app records when it goes to the background in a private field, time_appBg, on the KLUserData singleton. On resume it probably compares that timestamp, in seconds, with the current time and refetches the stars only when the gap exceeds ten seconds. Nothing pins this down yet, so a change to the threshold or to the resume path could silently cause a fetch on every resume, or never. I want a test in AccountUpkeepTest that drives DonutGameActivity through pause, stop, restart and resume. Before cycling, it sets the child's total points on the fake server to 31.

Waiting ten real seconds would make the test slow, so I reach into time_appBg by reflection after stopping and set it to eleven seconds ago, in seconds like the app. The first, immediate return must not bring getCredits() to 31 within a short two-second wait. The second return must show 31 within ten seconds. Eleven seconds clears the "more than ten" boundary without relying on an exact equality edge.